In the secret-question spinner handler, the local variable holding the selected question text is called selState. That reads like a leftover from a US-state picker and misleads readers. Rename it so it plainly describes the chosen secret question, and keep the behaviour exactly as it is.

In onItemSelected, the handler reads the spinner's selected item into a String named selState. It then loops over secretQuestionMap's keys and sets questionIDForRequest to any key whose text matches case-insensitively. The name says nothing about secret questions and suggests a state picker, so it likely came from copied code. I'll rename it to selectedQuestion. Making this a pure rename keeps the loop as it is, including the documented quirks: on duplicate texts the last match wins, and if nothing matches the previous id, starting at 0, is kept. Changing those quirks would be a separate change.

The same selState pattern probably appears in the other secret-question handlers, in the profile and sign-up screens, and those should get the same name. Their log tag "selected state" can stay, since no behaviour changes. A test only needs to confirm that selecting a question still yields the same questionIDForRequest.